Code that holds an Element2, such as the element builders and the met code, calls members like getIdentifier, getCentroidX, getLongitude, isOutlet and getDssFileName, but the interface only declares the canvas-style names. Element2 should answer to both sets of names, whichever one an implementation provides.

Element2 declares getBasin, getCanvasX, getCanvasY, getFromCanvasX, getFromCanvasY, getLabelY, isVisible, isEditable, getVertexIndices and getName. BasinElement is built with withIdentifier, withDssFileName, withLongitude and so on, and reads its data through getDssFileName and the other builder names. So callers that hold only the interface cannot use the builder names. I want each pair to reach the same value no matter which name the caller uses. I'll add default methods on Element2 under the builder names, each returning its interface counterpart. BasinElement then overrides the interface names to return its builder-side getters. An implementation overrides the interface side of each pair, and the default supplies the other.

The risk is mutual recursion. If a class leaves a builder-named method as the default while it also points the interface name back at it, the call never ends and overflows the stack. I'll note this in a comment on the interface and check every other Element2 implementation to make sure it overrides exactly one side. Tests should build a BasinElement and assert that each interface getter equals its builder-side partner, for example getName against getDssFileName and getBasin against getIdentifier. They should also confirm that none of these calls recurses.